MainButtonLayout reads its FlifoMainButton attributes by hard-coded positions, with a comment mapping each number to its meaning. The same pattern exists in MainButton. If the styleable's attributes are reordered, or new ones are added ahead of them, these reads quietly return the wrong values. Attribute reads should instead follow the declared attribute names, so that the styleable can change safely.

Right now the constructor calls obtainStyledAttributes with null attrs against R.styleable.FlifoMainButton. It then reads index 2 as the title, 0 as the color, 3 as the title color, 4 as the text size and 1 as the drawable. The only thing keeping those numbers correct is a comment. The generated R.styleable index order follows the attributes' resource IDs rather than their declaration order, so editing the declare-styleable would shift the indices without any warning. I'll use the generated constants instead: FlifoMainButton_mb_title, _mb_color, _mb_titleColor, _mb_titleTextSize and _mb_drawable. Then the comment has nothing left to keep in sync, and I can delete it.

Behaviour should not change. The title color still falls back to the resolved card color, the text size still defaults to the current titleTextSize in whole pixels, and the drawable is still read only when hasValue is true. MainButton needs the identical edit in the same change so the two classes stay consistent. A test should inflate a button with each attribute set and check that title, colors, size and drawable all come through correctly.